The adapter's second follow mode has the vague name MODE_FOLLOW_TWO, which hides its purpose. The recommendation screen uses it to show follow buttons while ignoring taps. Readers of the adapter, the recommend screen and the click listener should see that purpose from the name.

UserBaseAdapter defines MODE_FOLLOW as 1 and MODE_FOLLOW_TWO as 2. In the bind logic, either mode gives the white-text follow button on the black background. HotLiveItemClickListener skips opening ProfileActivity when the mode is MODE_FOLLOW_TWO, and RecommendActivity sets that mode on its adapter. So value 2 really means "follow button on the recommend list, no profile navigation", but "TWO" says none of that. I'm renaming the constant to MODE_FOLLOW_RECOMMEND and keeping the value at 2. Behaviour doesn't change, and any code that stores or compares the raw number keeps working.

Other places that have to change are the condition in the bind method, the mode set in RecommendActivity, and the check and comment in HotLiveItemClickListener. Any other references across the project probably need a search too, or compilation will catch them. A test should confirm that with this mode set the follow button still renders and an item tap does not start ProfileActivity.